The permission control screen no longer builds. The helpers it relies on for ads, analytics, permission click handling, the permission guide, integrity checks, text helpers and common UI utilities have moved to new packages and had several methods renamed. The base activity's overridable view-list hook has also been renamed. The screen should compile against the current APIs and behave as before: the same analytics events, backgrounds, click targets and delayed follow-up once permissions are granted. Other activities are being moved over the same way, so this screen should not be left behind.

Today the activity imports old names such as ads.NativeAdLoader, analytics.EventLogger, base.PermissionClickListener, charset.AppCharsets, checker.PermissionChecker, integrity.SecureStringLoader, launch.LaunchGate, strings.StringCodec, ui.UiUtils and the two numbered loaders. It calls members like EventLogger.log, UiUtils.getDrawable, AppCharsets.DEFAULT, permissionChecker.refresh and shouldRecheck, and it overrides getIgnoredViews from BaseActivity. After the project-wide move, those packages and members no longer resolve. The neighbouring activities I'm moving in the same pass show where things went: the analytics tracker is now app.analytics.EventTracker, the ad class is app.ads3.BannerAd, the integrity helper is app.integrity.AppIntegrityCheck, and the text helper is app.text.AppHelper.

I could rename every use in the body to the new class names. I'd rather use import aliases: `import app.analytics.EventTracker as EventLogger` and so on. That keeps the body's local names intact and matches how the other screens in this pass handle it. It also means four of the old names (SecureStringLoader, LaunchGate, SecureStringLoaderTwo, SecureStringLoaderThree) all become aliases of the same AppIntegrityCheck class. Kotlin accepts several aliases for one class. The existing check blocks in initData and initViews keep their structure. Only the member names they call change, to getSignature, seed, haltProcess and verifySignature, plus the charset. The permission guide becomes an alias of app.permission.ui.PermissionGuideDialog, and the click listener maps to app.brivanix.PermissionClickHandler. The package name is odd, but that is where the class now lives.

Some members do not map one to one. For the charset I can drop the project wrapper and alias kotlin.text.Charsets, using UTF_8 in place of DEFAULT. Whether the old default was UTF-8 is unclear to me, and it still needs a look. For drawables, the UiUtils alias now points at app.dialog.CommonUtils, which I'm not sure carries a getDrawable. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly for both the overlay and plain card backgrounds. It returns a nullable Drawable, which the view's background property accepts. UiUtils stays in use for runDelayedOnMain, so CommonUtils must probably still offer that. EventLogger.log becomes EventTracker.logSettings for per_show and per_nearby_show.

The base class hook is now getHeightTrackedViews. The override has to follow it, or it stops overriding anything and the compiler will reject the override keyword. It still returns the singleton list holding the back view from AppUtils. The name suggests the base class may treat that list differently from an "ignored" list. I should read BaseActivity to confirm the back button still gets the handling it had.

In onResume, refresh becomes refreshPermissionState and the gate becomes allGranted. The delayed TaskRunnable(this, 9) with its 1000 ms delay stays the same. I'm assuming shouldRecheck meant "everything is granted now". If it actually meant the opposite, the follow-up would fire at the wrong time. I want to check PermissionGuideDialog's implementation and the TaskRunnable case 9 before settling on it.

A test should first pin down that the screen compiles and opens. It should show that per_show is logged on entry, and that per_nearby_show plus the overlay background appear only when FeatureFlags.isNearbyEnabled() is true. The plain background should appear otherwise. getHeightTrackedViews should return exactly the back view. On resume with all permissions granted, the task should be scheduled after one second, and with permissions missing it should not be scheduled. The tests should also confirm that launching the screen still works as before, so any change in the renamed helpers' behaviour shows up.